The setter on ZamowienieRekord for the current displayed-assortment index is misspelled as setAaktualnyElementTablicyWyswietlanychAsortymentow, with a doubled "a". It doesn't match its getter, getAktualnyElementTablicyWyswietlanychAsortymentow. Rename it so the setter and getter pair up, and make every caller and test use the corrected name.

ZamowienieRekord exposes a getter named getAktualnyElementTablicyWyswietlanychAsortymentow. The matching setter carries a stray extra "a". The setter only stores the int it is given, and its doc says nothing checks the value against the displayed list. So this is purely a naming problem, not a behaviour problem. Still, the name mismatch makes the pair hard to find and breaks the usual accessor convention.

I'm doing a straight rename rather than adding a correctly spelled alias next to the old one. Keeping two names for the same setter would preserve the confusion. Every call site has to move in the same change or the build breaks:
- the item-click handlers in WizytaKrotkaActivity, WizytaActivity, WystawFaktureActivity and SzukajActivity
- ViewKoszykActivity's onListItemClick
- WprowadzenieIlosciActivity_PopUp
- WizytaActivityTest

Other files probably call it too, so I'll search the whole project for the old spelling. Behaviour stays the same. The existing test that sets index 1 and checks the EdycjaCeny_PopUp title "SOK" should still pass using the new name.